EventForwarder currently sends analytics events through the general API holder and not through the analytics layer. Events should go to the dedicated analytics repository, so that analytics delivery is owned in one place and is not mixed into generic API plumbing.

Right now EventForwarder takes an ApiHolder in its constructor. It keeps it in a public final field called repository, and forward() calls repository.track(event) once the usual non-null checks pass. Because of that, the forwarder depends on the broad data-layer holder rather than on the analytics abstraction that should own event delivery. I'm going to change the field and the constructor parameter to AnalyticsRepository from app.analytics and call its sendEvent(event). I'm swapping the type outright and not adding a second constructor or keeping an ApiHolder path, because a dual path would leave two routes for the same events.

The field stays public, so anything that builds EventForwarder or reads repository directly will need updating. That means looking at DI wiring and probably the composition setup, where LocalEventForwarder is now exposed through CommonStyles.primaryStyle. I still need to confirm that AnalyticsRepository.sendEvent accepts an AnalyticsEvent. The null-check behaviour doesn't change. A test should pass a fake AnalyticsRepository and check that forward() calls sendEvent exactly once with the same event instance.